The activity talks to the remote data sync service with bare integers. It sends message codes 1 through 11 to the service and checks error codes 55 to 58 in broadcast receivers. The service also emits those same error numbers as literals, and the code that handles day rollover compares against a literal 86400. None of this is checked by the compiler. If a code on one side is renumbered, or a typo slips in, requests or error dialogs break without any warning. I want these values named and shared between sender and receiver, with behaviour left exactly as it is today.

Right now WheresMyBus builds Message objects and sets msg.what to a literal. The values are 1 for the public schedule load, 2 for configured trip status, 3 for the service date, and 8 for client locations. Saved trips use 9, save trip uses 10, and delete trip uses 11. It calls sendOffset with 4, 5, 6 or 7 for the departure stop, destination stop, departure time and schedule offsets. The error receiver switches on the "errorCode" extra. A missing extra defaults to 57 (server connection). 55 means authorization, 56 means no network, and 58 is fatal and deliberately throws a RuntimeException. The only thing tying these numbers to their meaning is comments, plus the matching literals inside RemoteDataSyncService.

What I need is one source of truth per value. The message codes belong to RemoteDataSyncService, because it is the handler that interprets msg.what. So I reference constants there, such as SAVE_TRIP_REQUEST, DELETE_TRIP_REQUEST, SET_SERVICE_DATE, the load requests, and the SET_*_OFFSET names. The error codes describe exception categories from the remote data services. They fit better on ExceptionHandlingRemoteDataService as AUTHORIZATION_EXCEPTION, NO_NETWORK_EXCEPTION, SERVER_CONNECTION_EXCEPTION and FATAL_EXCEPTION. The service side then uses the same constants when it puts the extra into intents. The 86400 check in the itinerary loop reads better as ScheduledService.SECONDS_PER_DAY, since that type already deals with schedule times. That means new imports for ScheduledService and ExceptionHandlingRemoteDataService.

I considered keeping a local set of constants in the activity. It would still duplicate the numbers across two classes, which is the exact problem I'm fixing. An enum would be more type-safe. But Message.what and intent extras carry ints, and a switch has to use compile-time constants. So the fields must be static final ints with constant initialisers, or the case labels won't compile. I still need to check that they are declared that way, and not assigned in a static block.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 1 through 11 for the messages, 55 to 58 for the errors, and 86400 for the day length. Otherwise behaviour shifts quietly. The switch default for a missing errorCode has to stay the server-connection value, so that case still shows the connection dialog. The fatal case must keep throwing. The comparison stays strictly greater than, so a departure at exactly one day's worth of seconds does not roll the date forward. The restore-trip path still sends only departure stop, destination stop and departure time, and no schedule. I also need to keep the dispatch order in the reset paths.

Beyond this file, RemoteDataSyncService needs its handleMessage switch moved onto the same constants, and its error-intent code switched over as well. The failure branches for saved trips, save and delete are currently written with literals. I still need to check other receivers and services for leftover literals in the 1–11 and 55–58 ranges. Anything missed keeps working, but it goes stale the next time someone renumbers.

For tests, I would pin the numeric value of each constant to its current wire value. Another component or a persisted trip could depend on the numbers. Beyond that, a test should send each request through the bound service and assert that the handler routes it correctly. It should also broadcast each error code, and an intent with no code, and check which dialog appears, or that the fatal code throws. A boundary test on tripDepartureSeconds at and just above one day's seconds should confirm the date shift.